The layout blocks touches on its children only during its own loading state. When other code disables it directly by setting `isEnabled = false`, its children still receive touches. Touch blocking should follow the layout's enabled state, however that state was set, so a disabled layout never lets input reach its content.

Right now `onInterceptTouchEvent` returns true when a private `inProgress` flag is set. The state-binding code sets that flag at the same moment it sets `isEnabled = !loading`. So two pieces of state always move together on the loading path, but only the flag blocks touches. A caller that disables the view some other way gets dimmed-nothing, blocked-nothing: the children keep receiving touches. `isEnabled` is already the standard view signal for this, so I'll intercept on `!isEnabled` and drop the redundant flag. Keeping both would just invite drift.

Edge cases: during `Progress` the behaviour stays the same, because `isEnabled` is false there exactly as `inProgress` was. A layout disabled from outside now swallows child touches too, which is the intent. Intercepting a gesture stops it reaching children and sends it to the layout's own `onTouchEvent` instead. A test should disable the layout without any load state and check that `onInterceptTouchEvent` returns true. It should also check that the Progress → non-Progress transition re-enables delivery to children.